The heartbeat receiver still uses the old reply-cache entry type. That no longer matches what the loader's cache returns, so the "ad" heartbeat breaks. It should build against the unified cache and keep marking whether the first event changed.

On an "ad" message, HeartBeatBroadCastReceiver reads the cached events reply with LoaderManager.getCache().get(ApiUrls.EVENTS_URL) before starting the new request. It then hands that entry to AdCallback, which compares the old first event with the fresh one. It types the entry as Cache.CacheEntry. The reply cache is now a single interface in com.quanoza.app.cache named AdManager. The name is unclear for a general reply cache. Its nested CacheEntry carries data, timestamp and isExpired(). QuanoZaPlanActivity and IndexFragment are moving to the same type, so I swap only the import and the declared type and keep the read-before-request order.

I won't keep a Cache shim, because two names for one cache would invite drift. On the first heartbeat get probably returns null, so AdCallback still needs a look to confirm it copes with a null entry. BackgroundTest should pin down three things. After an "ad" heartbeat the events are cached and adLoad flips from false to true. A second heartbeat with unchanged events sets adLoad back to false.